The hashCode method in DataStoreConfig copies the running hash into a second local whose name says nothing, just to read it once on the next line. This clutters a method that is already hard to follow. Remove the redundant copy and leave the returned value exactly as it is.

Right now hashCode builds an intermediate value from uri, schema and handler, multiplying by 1000003 at each step. It fetches EventLogger.INSTANCE into a local. Then it assigns the intermediate value to hashCode2, which is only used once, in the final expression that folds in migrations, the logger's hash and the constants 1231 and 1237. The alias adds no meaning, because hashCode is never changed after it is assigned. So I can use hashCode directly in the return expression and drop hashCode2.

I am not touching any of the arithmetic, operand order or constants. The result must be bit-for-bit identical, or equal configs could hash differently from before and disagree with equals. A test should pin this down: equal configs still produce equal hashes, and the value for a fixed config is unchanged. Other files are changing alongside this one and probably need a separate look, but nothing in this method depends on them.